The upload-action dialog's display method is named show2, which is unclear and looks like a leftover variant of another method. Every caller, including the forum feed's photo upload flow, should use a plainly named show method so the API reads naturally and is easier to maintain.

In ForumFeedFragment, both branches of the photo-upload handling check the write permission with PermissionUtil. When it is granted, they build an UploadActionDialog, set the camera and gallery items, and call show2. The dialog class has only this one display method. Its comment says the dialog and adapter are built on the first call, so items set afterward never reach an existing dialog. The odd name tells a reader nothing, so I'm renaming it to show rather than adding a wrapper alias, which would keep two names for the same thing.

The rename changes no behaviour: the first-call construction and the adapter holding its initial list stay as they are. Every call site has to move with it. That means the two here, plus those in NewGroupSettingsActivity, ManageGroupActivity and GroupImageClickListener. I should still check the project for any other show2 callers, including reflection or string references. A compile is the main check. A small test could confirm that show still opens the dialog with the items set before the first call.